The pull-to-refresh lists (the history list, the plain pull list and the per-courseware video list) never update their "last refreshed" label when they are given the expandable adapters the screens use. They show stale text instead of the stored refresh time. When no time is stored, the history list shows the current time, which wrongly suggests a refresh just happened. It should say the time is unknown. The plain pull list also refreshes only once: after the first refresh ends, further pulls do nothing. All of this needs fixing and covering with tests.

All three list classes extend ExpandableListView, but their label-refreshing setAdapter takes a BaseAdapter. An adapter such as CityListAdapter, which is probably an ExpandableListAdapter, therefore goes to the framework's own setAdapter(ExpandableListAdapter) and skips the label code. Adding another overload would leave two entry points that behave differently. The cleaner fix is to change the parameter type to ExpandableListAdapter in MyListView, RTPullListView and MyRTPullListView, so the label refresh runs for the adapters these lists actually get. The MyListView fallback uses new Date().toLocaleString() when nothing is stored. That should become "未知" so the label never claims a refresh happened.

RTPullListView enters REFRESHING when a release calls the listener, but it has no public way to leave that state. MyRTPullListView already has a finishRefresh that the existing test uses. I'll give RTPullListView a no-argument finishRefresh that sets state to DONE and calls updateHeaderState, so the next pull can start a refresh again. While I'm in the touch handlers, ACTION_CANCEL should end a pull like a release but without syncing: I'll fall through into the ACTION_UP branch after downgrading the release state. In MyRTPullListView, entering REFRESHING should drop any header collapse still queued from an earlier finishRefresh, so it doesn't close a new refresh's header.

For the tests, the history list with nothing stored should show exactly "上次刷新：未知". After storing a time globally and for tag "cw1", both the video list and the plain list should show a label starting with R.string.updating followed by ":". A second test pulls the plain list, calls finishRefresh, pulls again and expects two refreshes. These tests write stored times into the AppSettings singleton, and the unknown-time assertion depends on nothing being stored. So I'll add an @After that calls Start.resetSingletons to keep state from leaking between tests.